The player code uses misleading names. Pausing calls `loadSubtitles`, which actually saves watch progress. The duration is applied through an `applyDuration` alias. The raw numbers 2 and 3 stand for playback states. Job fields are named for work they do not do. Callers should use names that say what really happens, so the save-on-pause and hide-controls behaviour is easy to follow.

Right now, when playback stops at a positive position, `PlayerStateListener` stores the position and then calls `loadSubtitles()`. That is only a wrapper that forwards to `saveWatchState()`. `LifecycleHandler` does the same before pausing. `applyDuration` is likewise a thin alias for `setDuration`. `onPlaybackStateChanged` compares against bare 2 and 3, and a comment has to explain them. I'll call `saveWatchState()` and `setDuration()` directly and compare against `Player.STATE_BUFFERING` and `Player.STATE_READY`. Then the two aliases in `PlayerViewModel` can go. Keeping the aliases and only renaming would leave two names for one action.

In the same pass I'm renaming the fields. `subtitleJob`, which really times the hiding of the controls, becomes `hideControlsJob`. `collectJob`, which runs the save-progress loop, becomes `progressSaveJob`. `PlayerToggleAction` also reads `hideControlsJob`. I'll check every other caller of the removed aliases and fields before deleting them. Behaviour should not change: buffering is still true only for the buffering state, and duration is still clamped to zero. A test should pin that a paused playback at a positive position saves watch state, and that the ready state stores the clamped duration.